After a person passes the face check, each caller has to fill in the result code, photo path and record address on the civil bean and then build the intent to the success screen by hand. This is repetitive and easy to get inconsistent. Opening the success screen after a passed check should take a single call that always fills in the same fields.

Civil_Success reads a Socail_civil_Bean from the intent extra "socail_civil_bean". Callers that reach it after a passed face check probably each set the record code, the open path for the face photo and the record address before building the intent. Wherever one of those steps is missed, the screen shows incomplete or stale data. I am adding a static start(Context, Socail_civil_Bean, String path) on Civil_Success. It sets civil_recordCode to 0, sets civil_recordOpenpath to the path, copies civil_address into civil_recordAddress, and starts the activity with the bean under that same extra key. It needs an android.content.Context import.

Keeping the helper in the destination activity keeps the extra key and the meaning of "passed" next to the code that reads them. A shared utility elsewhere would separate them again. The method changes the caller's bean in place, which is fine for these callers, but I should note it. The callers in the face-check screens still need to be switched to this method. A test should check that the bean received by the activity has code 0, the given path, and an address equal to civil_address.